FileHelper leaks file handles whenever writing or reading fails partway through. If a write or read throws an IOException, the stream opened for the file is never closed. In a long-running process, repeated failures can use up file descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails. The current return values and status codes should stay the same.

The write method opens a FileOutputStream, then writes, flushes and closes it one after another. If write or flush throws, control jumps to the catch for IOException, which sets a status, and close is never reached. The read method has the same problem. It wraps a FileInputStream in an InputStreamReader and a BufferedReader and loops on readLine. An exception thrown inside the loop skips inputStream.close(). Either way the descriptor stays open until finalization, if it is ever closed at all.

I'll wrap the work after each stream is opened in an inner try with a finally that closes the stream. Try-with-resources would be neater, but I'm keeping to a plain try/finally. I'm not sure what language level or Android API this project targets, so that probably needs a look before switching. Closing the underlying inputStream is enough, because the reader wrappers hold nothing beyond it. An exception from close itself still reaches the existing IOException catch, so status reporting does not change. The outer catches, the default-charset encoding, the trailing '\n' and the empty-file-returns-null behaviour all stay as they are. A test should make the stream throw during write or read, then check that it was closed and that the same status or return value comes back.